The restaurant preference and session helpers have taken a new Kotlin shape. The shared base interactor no longer builds against them: it still reads the restaurant id, the master restaurant id and the user details, and clears the session id, through the old accessors. It needs to use the helpers' current accessors so the app compiles again. Behaviour must stay exactly as it is: the same config URL, the same employee-lookup and device-registration payloads, and the session still cleared when the employee request fails.

Right now `Interactor` reads `RestaurantPrefrence(...).restId` and `.masterRestId` as properties. It calls `SessionManager.setSessionId(null)` in the employee error listener and `SessionManager.getUserDetails().get("email")` when filling the device params. That property syntax only worked because Kotlin maps Java getters to synthetic properties. Now `RestaurantPrefrence` exposes explicit functions such as `getRestId()` and `getMasterRestId()`, so the property form no longer resolves. `SessionManager` now has a Kotlin `sessionId` property and a `userDetails` property, so the setter and getter calls no longer resolve either.

I could instead give `RestaurantPrefrence` real Kotlin properties so the old call sites keep compiling. But the other callers are already moving to `getRestId()`, `getCompanyGroupId()` and `userDetails`, and I want one convention across the codebase rather than two. So I update the call sites: `getRestId()` in the config URL and the device params, `getMasterRestId()` for the `outlets` field, `sessionId = null` on the error path, and `userDetails.get("email")` for `email_id`. Everything else stays as it is. The rest id is still appended unencoded as the `restoUqId` query value. A failure while filling params is still only logged. After clearing the session, the error path still calls `onFetchPreferenceResponse(false)` and then `handleVolleyErrorResponse`.

Other files need the same treatment, and some are already being updated. I still need to search the project for any remaining `.restId`, `.masterRestId`, `setSessionId` or `getUserDetails()` uses. A test should check that the config request URL ends with the stored rest id. It should check that the employee payload carries the master rest id under `outlets` with `appType` 1. A failed employee request should leave `SessionManager.sessionId` null. The device params should contain `restaurant_id` and the stored email.